The payment flow still builds its intent result data from the older ActivityResults activity-result type. Other callers now receive activity results as the RIB core callback event. This factory needs to accept that event so payment results keep flowing after the migration.

PaymentIntentResultData.create takes an ActivityResults.ActivityResult. It reads intent() and, when that is non-null, wraps intent.getExtras() with Optional.fromNullable, because an Intent without extras returns null. It then delegates with requestCode() and resultCode(). Callers elsewhere are switching to com.uber.rib.core.ActivityCallbackEvent, and its ActivityResult exposes getData(), getRequestCode() and getResultCode(). Keeping the old parameter type would force every caller to convert between the two types, so I'd rather change the signature and the accessors directly.

The absent-data behaviour must not change. A null intent, and an intent with no extras, should both still produce absent data. The request code and result code must pass through unchanged. Each caller of this create overload probably needs a look to confirm it now holds the new event type. A test should cover three cases: a null intent, an intent without extras, and an intent with extras. Each case should check that both codes are carried through.